The top-bar close button that the content dispatcher routes to (its case 2) has nothing to draw, so screens that offer a close action get no working control. It should show a cross icon button that runs the given click handler, carries the app's "close" label for screen readers, and uses the primary icon tint.

Today the helper object in this file only exposes a `show` entry point, which forwards an error, retry and support callbacks to `renderContent`. The dispatcher's case 2 expects a separate entry that takes just a click lambda, the composer and the changed flags, and no such entry exists yet. Nothing says what the button should look like. The sibling cases of the same dispatcher draw back arrows, so the plainest reading here is the cross that closes the screen. I'm using `Icons.Filled.Clear` rather than another arrow so the two actions stay visually distinct.

I'll follow the pattern the file already uses: a `@JvmStatic` function whose body sits inside `composer.show(changed)`. Inside, a Material3 `IconButton` wraps an `Icon`. The icon gets `R.string.button_close` through `stringResource` as its content description and `AppColors.iconPrimary` as its tint. There's no modifier parameter, so callers can't resize the button, which matches the signature the dispatcher probably expects; that call site still needs a check. The Clear icon needs its import. A test should pin down three things: one click runs `onClick` exactly once, the node exposes the close string as its description, and the drawn vector is the Clear icon.